When the QoS screen loads an existing rule that has per-WAN limits, those limits are not shown in the per-WAN download and upload fields. Only the rule's overall values appear, so users cannot see or edit the bandwidth already set for each WAN line.

Right now, when a qosRule is loaded, download and upload take the rule's getDown() and getUp() values. If getWanList() is not null, its entries are appended wholesale into list. That never fills wan2Download/wan2Upload, wan3Download/wan3Upload or wan4Download/wan4Upload, so the per-WAN values stay unset. I'm also unsure whether appending rules to list is even right, since list is probably meant for something else. I'll map the WAN list by position instead: index 0 overrides download/upload, and indexes 1 to 3 fill the wan2 to wan4 fields.

Each index gets a size check, so a shorter list just leaves the later WAN fields at their current values, and an empty list keeps the rule-level values. Entries past the fourth are ignored, which probably matches the number of WAN ports the screen supports. I still need to check whether anything later relied on list holding these entries. A test should load a rule with one, two and four WAN entries and confirm each field gets the matching getDown()/getUp().